Every list presenter copies the same "on a successful refresh, clear the list first, then hand the page to the response callback" steps, and the two article presenters redo it with their own subclass. This should live in the shared callback, so every list behaves the same way on refresh.

Today onSuccess in this presenter clears `list` when `isRefresh` is set. It then builds a fresh `ListResponseCallback` for every response. It has to be built after the clear, because the callback fixes `isFirstPage` when it is constructed, and only an emptied list makes it treat the page as a replacement. The other presenters repeat this, or override the callback's onSuccess to clear and force `isFirstPage`. I want the callback to know it serves a refresh. Then it can clear the list itself inside onSuccess, before `updateEndState` and the merge run, and still clear only when the page arrives, so a failed refresh keeps what the view shows.

I can then build the callback once, before the request, like the article presenters already do. At that point the list is not yet empty, so `isFirstPage` has to be forced true for a refresh rather than worked out from the list. I also need to check that `onResponse(response, false)` actually reaches onSuccess, so the clear happens. Tests should cover three cases. A refresh replaces the list rather than extending it. A failed refresh leaves the items alone. A load-more still appends.